After an order list screen's view is destroyed and rebuilt without the fragment being detached (for example when coming back from the back stack), it stops reacting to refresh events posted elsewhere, so the list goes stale. Both order list fragments should reload again.

Today OrderListFragment registers itself with EventBus in onAttach and unregisters in onDestroyView. onAttach runs once per attachment, but the view can be torn down and rebuilt many times while the fragment stays attached. After the first onDestroyView the fragment is unregistered, and nothing registers it again when the new view is built. A posted refresh event then never reaches the handler. OrderFinishFragment has the same pairing and the same gap, so it needs the same fix.

I'll register again in the view-setup path, guarded by isRegistered. On first creation the onAttach registration is still active, and registering twice would probably fail in EventBus, so the guard matters. I'll do it once the adapter is set up and just before refresh(), so any event arrives with somewhere to go. Unregistering in onDetach instead would keep delivering events while no view exists. A test should destroy and recreate the view, post a refresh event and check that a reload happens, and also check that first creation does not register twice.